In the Oracle root node, starting a backup or a restore when no SID node is selected crashes with a null pointer error. Instead, the action should quietly do nothing: open no wizard, create no job, and clear the wait cursor.

Both the backup and restore paths walk the children with getNextSibling(), looking for the selected BROracleSIDNode. If none is selected, the loop ends with sidNode set to null. The code then calls sidNode.getOracleAgent() right away and throws. By that point the wait cursor has probably already been set, so the user is left with a busy cursor and a stack trace. I would check the start of each method to confirm where the cursor goes on.

The simplest fix is a guard right after each loop. When sidNode is null, it calls setWaitCursor(false) and returns null, which means no job. That keeps the change local, so I don't have to restructure the search loop or add a dialog. Callers probably already handle a null return; I still need to check that in the other files. A test should run each path with no SID selected and check for a null result, no exception, and the wait cursor turned off.